Android API level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 23. Readers have to recall which release each number means. The checks should state the Android version names so the intent is obvious, with behaviour unchanged.

In HealthApp, two guards use bare integers. The device-info JSON reads Build.SUPPORTED_ABIS only when SDK_INT is at least 21 and otherwise builds a JSONArray for older devices. The alarm scheduling uses setAndAllowWhileIdle when SDK_INT is at least 23 and falls back to AlarmManager.set otherwise. The nearby comments already explain the API levels, but the conditions themselves don't name them. I'm swapping in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the numbers, so the comparisons keep the same >= bounds and pick the same branch on every device.

The same pattern appears elsewhere. BtMan.UnpairDevice and HDPTransport.isHDPAvailable use 19, which becomes KITKAT. In isHDPAvailable the redundant "? true : false" can go as well. HealthService.ignoreBatteryOptimizations uses 23. Other files probably have similar literals and still need a look. A test would only need to confirm that each branch is taken at the same API levels as before, for example just below and at 21 and 23.